In the Apple street screen, the signature tab (showcase_fragment) shows its two rows the first time. After its pager page is left and revisited, its view is rebuilt and the list should show the same rows again. I want this covered by a test so it cannot silently break.

Only a test is being added here, so production code stays as it is. The existing StreetPagesTest helpers host, find, rows and waitFor already let me open a fragment in a FragmentActivity, locate a child fragment and poll until a condition holds. What is not yet covered is the fragment keeping its instance while its view is torn down and recreated, which is what a pager does when a page goes out of range. A fragment that loads data only once, or holds on to the old adapter or list, can come back empty in that case. Whether showcase_fragment actually does this still needs a look.

Recreating the whole activity would also rebuild the fragment, but it would replace the instance and so not test this case. I detach and then attach the same showcase_fragment through its own FragmentManager, using commitNow each time so that the view is really destroyed and recreated before the next check. The test asserts two rows before and after, and it uses waitFor because loading may be asynchronous.